The dispatch switches in CaseBatch4740 still call several static entry methods by their old fully qualified class names and, in a few cases, by old method names. Those dispatcher and runner classes have been reorganized into different packages, and some entry methods were renamed. As a result the calls no longer point at real targets, and the class probably fails to compile. Each path in these switches should reach the class and method that now plays that role, so the batch builds again and the path selection keeps working as before.

Each method in CaseBatch4740 reads a path value and switches on it. Case 0 and case 1 each make one static call, passing the shared context object, then break. Several of these calls use fully qualified names that no longer match where their targets live. One example is generated.dispatchers.core.logic.flow.node.EntryPointDispatcher.dispatchLongSet. Others are runEntryFive, dispatchFifth, dispatchStep9, dispatchStringMap, dispatchRoute1, dispatchEntry1 and dispatchSetStringPath, which all sit under old "core.logic.flow.node" style packages. The classes appear to have moved to new packages such as generated.atlas.core.flow.route.step, generated.module114.core.flow.route.step and generated.romeo.module.stage.step.node. The sibling dispatcher files that change alongside this one follow the same pattern, so this is probably one coordinated relocation rather than isolated breakage.

Most of these cases are pure package moves: the simple class name and method name stay the same, and only the prefix changes. A few cases are method renames on a class whose package did not change. EntryPointRunner.executeStringListStep becomes runEntryPoint0. EntryDispatch.dispatchRoute0, under the xjpat package, becomes dispatchEntry0. FirstRouteTarget.handleRouteOne becomes runRouteZero. These renames need more care than the package moves. I am repointing to a method that takes over the old role, not one that happens to share a signature. I should confirm in each target class that the new method is public and static, accepts the same context type, and is the intended successor.

I am keeping the fully qualified call style instead of switching to imports. The obvious reason is that many targets share a simple name. EntryPointDispatcher alone appears under atlas, entrypoints.scenario, entry.core, module114 and dispatch.flow.chain, and StickyPathDispatcher appears under more than one package too. Imports would collide and force a mix of styles anyway. Keeping each reference self-contained also keeps every edit to a single call site, which makes this large relocation easier to audit.

Two call sites now resolve to the same class, generated.atlas.core.flow.route.step.EntryPointDispatcher: one calls dispatchLongSet and the other dispatchStringMap. That is fine as long as both methods exist there. I also need to make sure that no reference in the file still points at an old location. Outside the shown cases I only change calls whose targets actually moved; calls such as StickyRouteDispatcher.dispatchRoute3, StageDispatcher.runStage0 and ProbeRunner.runStringPairMap stay as they are. The switch structure, the case numbering and the breaks all remain untouched. Only the call expressions change, so path selection still maps 0 and 1 to the same logical branches.

Other files need the same treatment. The StickyPathDispatcher, PathDispatcher and StepDispatcher classes touched alongside this one update their own imports and inline names. Any remaining file that references the old packages has to be updated before the build goes green. A project-wide search for the old prefixes, such as "core.logic.flow.node", is the practical way to catch stragglers. Searching for the old method names helps too: handleRouteOne, executeStringListStep, and dispatchRoute0 on EntryDispatch.

For verification, the first bar is that CaseBatch4740 compiles against the relocated classes. Beyond that, a test should drive each switched method with path values 0 and 1 and confirm that the expected target method is invoked with the same context. This matters most for the renamed methods, where a wrong target could still compile but run the wrong step.